The test sources use wildcard imports such as org.junit.Assert.*, android.app.*, org.junit.* and org.robolectric.*, and put class Javadoc on one line. Both break the project's style conventions. Each import should be explicit and Javadoc should use the multi-line form, so the tests read and diff consistently and pass style checks. Test behaviour must not change.

PersonalDataTest pulls in everything from org.junit.Assert, android.app, org.junit and org.robolectric through wildcards. From the imports that other files are getting, the test probably uses only assertEquals, assertFalse and assertTrue. From android.app it probably needs AlertDialog, Application and DatePickerDialog. From org.junit it probably needs After, Before and Test, and from org.robolectric it probably needs Robolectric, RobolectricTestRunner and RuntimeEnvironment. I'll check the class body to be sure, because a missed name means a compile error and an unused one a style warning. I'm replacing each wildcard with the single-type imports the body actually references, not suppressing the rule. Explicit imports also avoid clashes when a package later gains a class with the same simple name. The one-line "Job 11" Javadoc becomes the standard multi-line block with unchanged text.

The same cleanup is happening in LibraryPartsTest, OnboardingPartsTest and the location service test. There the one-line methods are also expanded and short names like c and a become controller and activity, so this file should look the same. Nothing behavioural changes. The check is simply that the tests compile and still pass.